Cellphone validation rejects valid Chinese mobile numbers. The pattern accepts only prefixes 13, 15, 17 and 18, so numbers starting with 14, 16 or 19 fail. Users with those numbers cannot register or update their phone. Any eleven-digit number starting 13 through 19 should be accepted.

Today REGEX_PHONE in AppConfig matches a fixed prefix of 13x, 15x, 18x or 17x followed by exactly eight digits, anchored at both ends. Carriers have issued 14x, 16x and 19x ranges, and those fail the check even though they are ordinary eleven-digit numbers. I'm keeping the existing shape and adding alternatives for 14, 16 and 19 next to the others. That keeps the pattern readable and in line with the current style, though 1[3-9]\d{9} would be shorter. I'm also updating the javadoc to say 13 to 19.

The eleven-digit length and the anchors stay as they are. Numbers starting 10, 11 or 12 are still rejected, which is what I want. A test should accept samples such as 14512345678, 16612345678 and 19912345678 alongside the old prefixes. It should reject 12012345678, ten- and twelve-digit inputs, and non-digit characters. Code that uses REGEX_PHONE probably needs no change, but I'll check for any hardcoded copies of the old pattern elsewhere.